Tests cannot yet open an item from a list on a screen, such as the home tab's event row, by its visible title. Test authors want a test helper that taps a row by its text, so that flows like registering for an event and unregistering can be covered end to end.

Screens already has helpers for clicking by view id and for collecting a screen's texts, but nothing for tapping a RecyclerView row. Row items have no fixed ids. The TextView holding the title is usually not the view that gets the click listener; the adapter probably puts the listener on the item root or on some wrapper. So I find the TextView whose text equals the wanted string, searching depth-first under the given root. Then I walk up through its parents until I reach one with hasOnClickListeners, and call performClick on it. Matching against the visible text, rather than an adapter position, keeps tests readable and tied to what the user sees.

The main looper has to be idled before the lookup, so the layout is in place, and again after the click, so the start of the next activity is queued. If the text is missing, the assert message should list the texts that are there. If no ancestor has a listener, the walk stops at the top view and clicks that, which does nothing. The new event test pins the behaviour down by tapping "Honda Riding Day" in rv_event and expecting DetailEventVideoActivity to open.